Several activities, ViewBrokenScreenActivity among them, carry leftover clutter: a companion constant `DEFAULT_CODE` that nothing appears to use, and bare `binding as ...` statements that do nothing. Clean these out so the classes are easier to read. Behaviour must not change.

In ViewBrokenScreenActivity, `initContent()` starts with a standalone `binding as ActivityViewBrokenScreenBinding` expression. Its result is thrown away. The class already extends `BaseActivity<ActivityViewBrokenScreenBinding>`, so `binding` is probably already of that type, and code such as `binding.flWallpaperAds` would compile without the cast. The companion also declares `DEFAULT_CODE = 0`, which no code in this file reads. ElectricNewActivity and SettingElectricActivity have the same pattern: the same unused constant, plus bare casts in `initContent` and, in SettingElectricActivity, also in the sound-setting loader and `loadSizeSetting`. I'll clean all three together.

I'm deleting these rather than turning the casts into typed locals, because the generic base class already provides the type. One edge case: if `binding` were ever a different object, the cast would throw. That seems unlikely given the generic parameter, but I'll confirm the declared type of `binding` in `BaseActivity`. Before deleting `DEFAULT_CODE`, I'll search the project for references to it, including Java callers, since `onApplyResult` is `@JvmStatic`. A compile plus a launch of each screen is enough to check that nothing changed.